Our HTTP callback layer still uses an in-house HttpResponse wrapper and an ApiResponse class from an old package, while the rest of the app is moving onto OkGo's response model. Callers end up with mismatched types and scattered imports. ContextResultCallback and every screen that subclasses it should accept OkGo's Response and the shared ApiResponse in app.http.model, with success and failure routing unchanged.

Today ContextResultCallback extends GenericJsonCallback<T> and overrides handleSuccess(HttpResponse<T>). It casts resp.getData() to ApiResponse and calls onSuccess when that value is non-null and its code is 200. Otherwise it calls onFailure. Both hooks are empty by default. The wrapper type and ApiResponse both come from old packages. If GenericJsonCallback now hands over OkGo's Response, the override signatures stop matching. I need to switch to com.lzy.okgo.model.Response, read the payload through body(), and import ApiResponse from app.http.model. The routing rule stays the same: non-null and code 200.

The cast to ApiResponse still throws ClassCastException for any T that is not an ApiResponse. I am not changing that now. Every subclass that overrides handleSuccess, handleError, onSuccess or onFailure must move to Response and call body() in place of getData() or getBody(). A test should check that a body with code 200 reaches onSuccess, and that a null body or any other code reaches onFailure.